Each message struct in the watch-time recorder bindings has two static entry points that share the name `decode`: one takes a `Decoder` and one takes a `ParsedBuffer`. Readers can't tell which one a call site uses without checking the argument type. A bare `null` argument can't be resolved between them. The doc comment on the low-level path already calls it `readFrom`, which doesn't match the code. I want each path to have its own name, matching the direction the sibling bindings are taking. Decoding results, null handling and dispatch behaviour must stay exactly as they are.

Every message class in this file has the same pair of static `decode` overloads. That covers IntValueMessage, IntPairMessage, BytesMessage, FlagMessage, ObjectMessage, ErrorMessage, PositionUpdateMessage, IntArrayMessage, EncryptedPayloadMessage and TimeUpdateMessage. `decode(Decoder)` does the real work and returns null when the decoder is null. `decode(ParsedBuffer)` wraps the reader in a new `Decoder` and calls the first overload. `fromBuffer(ByteBuffer)` builds a `ParsedBuffer` with an empty handle list and calls the `ParsedBuffer` overload. The stub's dispatch switch, cases 0 through 9, calls `X.decode(msg.getPayload())`, which probably resolves to the `ParsedBuffer` overload.

The problem is the overloading. A call such as `decode(new Decoder(reader))` inside `decode(ParsedBuffer)` looks like recursion until you check the argument type. In the dispatch code you have to know what `getPayload()` returns to know which path runs. A literal null can't pick between the two overloads at all. The IntValueMessage doc comment also already says "This is the only way readFrom returns null", so the documentation names a method that doesn't exist.

I'll give the two paths distinct names: `readFrom(Decoder)` for the low-level read and `fromReader(ParsedBuffer)` for the wrapper. That makes the documentation accurate without rewording it, and each call site then says which layer it enters. One alternative is to drop the `ParsedBuffer` overload and have callers build the `Decoder` themselves. That would push the same wrapping into every dispatch case and into `fromBuffer`. Another is to keep the overloads and add casts where they're ambiguous, which treats the symptom and leaves call sites hard to read. The sibling binding files are splitting these names too, but not in the same way: one uses `deserialize`/`readFrom`, another `fromReader`/`read`, another `decodeFromMessage`/`decodeFromReader`. So I'm not aiming for a project-wide naming scheme here, only for unambiguous names in this file.

Behaviour should not move. The null-decoder check stays inside `readFrom`, so a null `Decoder` still gives null rather than an exception. `fromBuffer` still supplies an empty handle list. In the dispatch switch, a payload that fails to decode still throws before the client method is called. The existing catch still turns that into a false return, and a successful decode still returns true whatever the client does. None of the bodies change, only the method names and the internal calls between them.

Everything that calls these methods has to follow. Inside this file that means each `fromBuffer`, each `fromReader` body, and all ten dispatch cases. There may also be callers elsewhere, such as proxies, tests or other bindings that decode these structs, still calling `decode`. Those still need a look, since with both names gone they will fail to compile rather than silently bind to the wrong overload. That failure is helpful, because it shows every place that needs updating.

Tests should cover the following:
- Each message class round-trips through `fromBuffer` and gives the same field values as before.
- `readFrom(null)` returns null.
- For each type code 0 to 9, a well-formed payload reaches the matching client method (`onPositionUpdate`, `onDroppedFrames`, `onError` and so on) with the decoded fields, and the accept call returns true.
- A truncated or malformed payload for one of those cases returns false without calling the client.